The code that turns a failed WebDAV call into the session error is hard to read: one nested conditional expression casts the exception twice and builds two different messages inline. It should be easier to follow and change, with exactly the same messages.

Today toIOException builds its IOException in a single expression. A ternary picks between two message tails, and the SardineException branch casts e twice to reach getStatusCode. An HTTP failure reads as errorPrefix, the text from RestCloudSession.statusMessage, then ", with reply code: " and the code. Anything else reads as errorPrefix plus "Cannot connect to remote server." The original exception is kept as the cause in both cases. The logic is right, but the mix of operator precedence and string concatenation across wrapped lines hides which parts belong to which branch.

I'll split it into an early-return branch for SardineException that reads the status code once into a local, and a plain return for the no-connection case. A pattern-matching instanceof would be shorter, but the project's language level still needs a look before I rely on it. Output must stay byte-for-byte identical, so a test should check both message forms and that the cause is preserved.